The view binding classes find their layouts and child views through raw integer literals rather than named resource references. Those numbers are assigned at build time and can shift when resources are added, removed or renamed. When that happens, a binding may quietly inflate the wrong layout, look up the wrong view, or fail with a confusing missing-view error. The literals also hide which layout or view each lookup means. Every binding should refer to its layout and views by resource name, so that the link is checked at compile time and can be read in the code.

Right now `ProductDetailBinding2` inflates its layout with `inflater.inflate(2131558770, parent)` and then binds against `parent`. Inside the `missingId` labelled block, `bind` assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call. There are eighteen lookups in a fixed order: the Barrier, the ConstraintLayout, two dividers, the GridLayout, the ImageView, the LinearLayout, the RelativeLayout, eight TextViews and two spacer views. The first null result breaks out of the block, and that `id` is what gets reported. Other bindings follow the same pattern, including `TwoTextBinding2`, `RecyclerSummaryBinding`, `ButtonBinding`, `FrameBinding` and `RadioOptionBinding2`.

These numbers are only valid for one particular build of the resource table. aapt hands out ids in order within each type. Adding a single id or layout anywhere before these entries can shift every later number, and nothing ties the literal to the view it is meant to find. If the table changes, a literal can point at some unrelated view that happens to be in the tree, or at nothing at all. Then `bind` throws a missing-view error that names the wrong resource. The compiler cannot catch any of this.

The fix is to import `com.pelnelia.android_v2.R` in each binding and replace every literal with the matching `R.layout` or `R.id` field, such as `R.layout.product_detail2`, `R.id.b_plus_content` or `R.id.tv_order_status`. I could instead put named constants at the top of each class. That would keep numbers that still go stale, so it only moves the problem. Referencing `R` lets the build resolve the value each time, and a renamed or deleted resource becomes a compile error. The structure stays as it is: the `missingId` label, the `break` statements, the lookup order and the two-argument inflate into `parent`. Only the id sources change, so behaviour for a correct layout is the same as long as every mapping is right.

Getting each mapping right is the real risk. Some numbers appear in several bindings; for example, 2131363716 is used in this file, `TwoTextBinding2` and `RecyclerSummaryBinding`. It has to become `R.id.tv_order_status` everywhere, so I will check that each literal maps to one name across all the files. In `TwoTextBinding2` the literal appears twice per lookup, once in the `id` assignment and once in the `findChildViewById` argument, and both copies need replacing. `R.id` fields may not be compile-time constants if this code ends up in a library module. That is fine here, because the values are only assigned and passed as arguments, never used as `case` labels.

The field names in this file stay as they are, for example `dividerOne`, `textOne` and `spacerTwo`, even though the resource names are now visible. Renaming them would touch callers, which is outside this task. The comments about binding against `parent` still hold. A view with one of these ids that already sits in `parent` could still be found first; that is an existing concern and not part of this change. The remaining bindings not covered here probably need the same treatment, which I still need to check.

For tests, I want an instrumented check that inflates each layout through its binding's `inflate` and confirms `bind` succeeds with every field non-null. That proves each id name matches a view of the expected type in the intended layout. A second check should remove or hide one view, for instance `tv_order_date`, and confirm that the reported missing id resolves to that resource's name. This pins down both the mapping and the first-missing-wins order.